Tests that check a screen survives being killed and restored each rebuild the activity by hand. They save state through Instrumentation and rebuild it with Robolectric, repeating the same long sequence in several places. Because that work happens outside the test host, the host does not know the rebuilt screen. Tests should be able to ask the host for a process-death recreation and get back a screen it tracks as current.

Right now the EZFacility/Mindbody login fragment test and SchedulesActivityTest each pause, save state and stop the activity through InstrumentationRegistry. They then call Robolectric.buildActivity and run create, start, restoreInstanceState, postCreate, resume and visible with the saved Bundle. The copies have already drifted apart: the schedules test also sets topActivityResumed and later sends windowFocusChanged, and the login test does neither. The bigger problem is that Host never learns about the new activity. Its current screen, its controllers map and its list of screens still point at the stopped instance, so host.tap or later lookups would act on a dead activity.

I'll move this into a single Host method, recreate(). It saves state through the stored controller for the current activity and builds the new controller with the fuller sequence, topActivityResumed included. It registers the new controller in running, idles briefly, then gives it window focus. After that it records the new activity, which it already made current, in screens and controllers. Both tests then call host.recreate() and drop the Bundle and Robolectric imports; the login test also drops Instrumentation and the schedules test ActivityController. The tests still need to show that the restored screen keeps its state: the reset-password WebView in one, the calendar toggle in the other.